The catalogue that arrives with a sign-in (its categories and brands) is currently dropped after login, so the order screens do not get it from that response. When the login response carries a catalogue, it should be kept where those screens read it.

Today, a successful login stores the password and last login time through PreferencesManager. It saves the whole LoginResponse with RealmRepository.saveLogin and refreshes AppUtils.sourceLanguages. The categories and brands in the response are not written anywhere the order screens look. The order screens read from AppDataStore, so I persist the catalogue there instead of teaching those screens to dig it out of the Realm login record. That keeps one source for them.

I treat the catalogue as present when login.getProducts() is non-null. Inside that check I call saveCategories with login.getCategories() and saveBrands with login.getBrands(). Products being present does not guarantee the other two are, so I still need to confirm how those two methods handle null. The write happens before the language handling, and that handling stays as it is. A test should show that a login response carrying products puts its categories and brands into AppDataStore. It should also show that a response without products leaves whatever is stored there untouched.